Every Robolectric activity and fragment test sets up and tears down the fake backend by hand. Each one creates a BackendServer, starts it, marks the welcome screen as already shown in AppPreferences, and stops the server afterwards. The setup is copied across many test classes, it has already drifted (SearchActivityTest also clears the preference afterwards), and it is easy to forget in a new test. I want one shared, reliable way to give a test a running backend with the welcome screen skipped.

Today WatchFragmentTest holds a private BackendServer. Its @Before calls startBackend and writes the WELCOME_SHOWN_2_0_0 preference, then clears the Room tables, and its @After stops the server. The same block appears in the film, settings, popular, web component, search, podcast and favorites tests, with small differences: some use AppPreferences.preferences.edit() and others AppPreferences.editor, and only the search test removes the preference again, because preferences live in a static across tests. A JUnit rule fits this well. It pairs start and stop in one place, so a failing test still stops the server. I'll add a BackendRule in nl.renrivik and expose it with @get:Rule, which Kotlin needs so that JUnit sees the getter. Tests can still use the value as backend if they reach into the server.

Each test class keeps its own database clearing in @Before, because not every test uses the database. The rule must start the backend and set the welcome flag before @Before runs, which rules do by wrapping it. It should probably also clear the flag afterwards, like the search test does, so the static preferences don't leak between tests. After this, the unused imports (BackendServer, startBackend, After, and AppPreferences where nothing else uses it) go away. The existing tests should pin down that screens still load backend data and that the welcome screen stays hidden.